The read-receipt DAO methods call their timestamp parameter lastReadyByUser, a typo for "last read by user". The misspelling shows up in Kotlin named arguments, the @Query placeholders, the KDoc and the generated Java. The single-message insert methods in MessagesDao also take a parameter named messages. Both names should be corrected so the read-marking API reads as intended, without changing any behaviour.

setLastOutMessageReadStatus takes a long called lastReadyByUser. It binds pageId, userId and deliveryStatus first, then type at position 4 and the timestamp at position 5. The conversation row's status changes only when the stored last message was sent at or before that value. The name is simply misspelled. Because it sits in the @Query text as :lastReadyByUser, I have to rename the Kotlin parameter and the placeholder together. Otherwise the query would reference an argument that does not exist. The Java implementation, its comments and the bindLong call then follow the same name. MessagesDao.setReadStatusForOutgoing has the same typo and needs the same treatment. While I'm in MessagesDao, insert(Message) and insertWithoutId(Message) call their single argument messages, so I rename those to message. They stay separate from the list overload, which keeps messages.

The main risk is the binding order. Type and the timestamp are both bound as longs, so swapping positions 4 and 5 would not fail; it would silently compare the wrong values. I leave the order exactly as it is. Callers that pass lastReadyByUser as a named argument will stop compiling and probably need updating, so I'll search for them. A test should check that an outgoing message timestamped at or before the given value becomes READ and that a later one keeps its status, for both the conversation and the message tables.